In the update dialog, the local variable holding the last update timestamp is misspelled and misnamed. It reads as "last success time", not the value it holds. The update check code uses similarly vague names. Clearer, correctly spelled names would make the throttling and update logic easier to follow, with no change in behavior.

In `showUpdateDialog`, the value from `userPrefs.getLastUpdateTime()` goes into a local called `lastSucessTime`. The name has a typo and suggests it records the last successful something, but the getter clearly returns the last update time. The dialog is skipped when the time since that timestamp is below the interval in days converted to milliseconds, using `24L` so the product is computed as a long. I will rename the local to `lastUpdateTime` so it matches its getter. The comparison, the `interval` local and the early return stay as they are.

The update check task gets the same treatment in the same pass. `newVersion` becomes `hasNewVersion`, `outLink` becomes `updateSource`, and `mNotificationManager` becomes `notificationManager`, each with every use updated. Because these are pure renames, behavior should not change. Existing tests for dialog throttling and version comparison should pass unchanged. If there are none, a test should check that the dialog is suppressed inside the interval and shown after it.